The row-tap callback on the cellular product adapter's listener is named `onItemSelected3`. The name says nothing about what was selected, and the "3" gives no hint of its purpose. Implementers and readers need a callback name that states that a cellular product row was picked.

Today `CellularAdapter.onItemClick` calls `listener.onItemSelected3(position)` and then highlights the tapped row with the primary background and white text. `CellularListener` declares only that one method. It is implemented in `PurchaseTopupActivity`, in `PurchaseCellularPulsa` and in the inner `ProductPickerHandler` of `PurchaseCellularInternet`. The meaning of the numeric suffix is unclear. The name hides that this is the cellular picker's selection hook, and that makes the comments in `PurchaseCellularInternet` and `PurchaseCellularPulsa`, which mention it, hard to follow. I'm renaming it to `onCellularItemSelected` so it reads as what it does.

This is a pure rename with no change in behaviour. The interface, the call site in the adapter, and every implementing `@Override` have to change together, or compilation breaks. I'll also update the comments in `PurchaseCellularInternet` and `PurchaseCellularPulsa` that name the old method so they don't go stale. No new test is needed beyond the project still compiling. Any existing tests or mocks that implement `CellularListener` still need a look.